The Glide bitmap target that saves an image to the gallery is indented with four spaces, while the related callback classes are meant to use tabs. I want this file to use tab indentation so the codebase reads consistently, with no change in behaviour.

Today `ImageLoadCallback` holds a `ContentResolver` and an `Activity`. Its `onResourceReady` inserts the bitmap through `MediaStore.Images.Media.insertImage` under a name of "Image_" plus the current time in milliseconds. It then shows "Image saved" or "Image not saved" depending on whether the returned uri is null. The only problem is formatting: every member is indented with four spaces. `SaveImageCallback`, `ImagePagerAdapter` and `ActivityClickListener` are moving to tabs, so this class would be the one left out.

I'll replace each level of four-space indentation with a single tab and touch nothing else. Field order, the constructor signature (including the `source` argument), the insert call and the toast strings all stay exactly as they are. I won't fold in any logic cleanup, so the change stays easy to review as whitespace only. No caller needs to change. A test should still pin down that a ready bitmap is inserted and that the matching toast text appears. The existing save-image tests are the right place to confirm that.